The digg button presenter for answers is hard to read because its parameters and locals carry generic placeholder names such as paramInt, paramString, paramView, paramObject, localAnswer and localActionAnimView. Anyone tracing how the constructor arguments, the clicked view or the bound answer flow through the click and bind logic has to keep translating names in their head. The names should say what each value is: the type, the category, the view, the bound data, the answer and the animation view. Behaviour must stay exactly the same: toasts, local digg, analytics events, the network call and icon state.

DiggAction takes an int and a String in its constructor and stores them in the type and category fields. handleClick receives a View and an Object, returns early if the object is not an Answer, and otherwise builds a JSONObject with is_digged. It toasts already_digg or already_bury when the answer is already dugg or buried. If neither, it plays the exit animation on the ActionAnimView found under digg_anim, marks the helper selected, calls diggAnswer, rebinds, fires an analytics call keyed on type (1 gives "digg", 2 gives "fold_digg"), and sends the request with a DiggCallback. onBind casts its argument to Answer and sets the selected state, the count text, and the text colour and drawable depending on bury or digg state.

Nothing in the logic is wrong. The trouble is the names. paramInt and paramString hide that they are the type and the category. paramObject and localAnswer make the casts harder to scan. localActionAnimView is long and says nothing beyond its type. The fields are already called type and category, so naming the constructor parameters the same way and assigning through this is plain and correct Java.

I'm keeping this to a pure rename: type and category in the constructor, view and data for the overridden methods' parameters, answer for the cast Answer, animView for the animation view. I could also rename the single-letter count variable i in onBind or tidy the unused paramsObj and its swallowed exception. I'll leave those alone so the change stays mechanical and easy to review. Touching them would mix behavioural questions, such as whether paramsObj is meant to be sent, into what should be a zero-risk edit. The calls to android.arch.a.a.c.c and android.arch.lifecycle.b.a have unclear names too, but they belong to other code, and renaming them is out of scope here.

The edge cases are all about preserving behaviour. The instanceof guard in handleClick must stay first. onBind's unchecked cast stays as it is, and its comment already notes that a non-Answer fails the cast. The type switch must keep its cases and its default. The count check stays i > 0. Parameter names of overridden methods don't affect overriding in Java, so renaming view and data is safe against ClickPresenter's signatures. I should check that no local in either method already uses answer, view or data, and that the method bodies don't refer to anything named that way outside their scope.

Nothing else has to change. Callers construct DiggAction positionally, and Java has no named arguments, so no call site depends on the parameter names. DiggCallback still receives this and the answer object in the same order.

A test, if one is written, should pin down the unchanged behaviour. Clicking with a non-Answer does nothing. A dugg answer shows the already_digg toast and makes no request. A buried answer shows already_bury. A fresh answer is locally dugg before the request, and the analytics label follows type 1 versus 2. onBind shows the count only when it is above zero. Since the edit is a rename, compiling cleanly and passing the existing checks is the main confirmation.